When the user reaches the phone validation screen and triggers an SMS send or code verification before the reCAPTCHA client has finished loading, the app crashes. The same happens if client initialization failed earlier. The action should still complete once a client is available, so the user is not left with a crash or a dead button.

Right now onCreate starts Recaptcha.getTasksClient asynchronously, and only the success listener assigns recaptchaTasksClient. executeReCaptchaAction calls recaptchaTasksClient.executeTask straight away. If the user acts before that callback fires, or after the failure listener ran and left the field null, the call throws a NullPointerException. I could simply return early or show an error when the client is null. That drops the user's tap, though. I would rather retry initialization and carry the pending action along. So initializeRecaptchaClient takes an action string. On success it stores the client and, if the action is non-null, re-enters executeReCaptchaAction. onCreate passes null, so startup behaves as before.

There are edge cases. If initialization keeps failing, nothing runs; the existing failure listener probably only logs, so the user sees no response, and that may need a follow-up. Two quick taps while the client is null start two initializations. Each one runs its action and reassigns the client, which is tolerable. The success callback is bound to the activity, so a destroyed activity won't run the action. A test should pin that calling executeReCaptchaAction with a null client does not crash. It should also check that the action's fragment callback fires once initialization succeeds.